The generated data-binding classes override and call base-class members through single-letter names such as a(), b(), c(), d() and f(). These do not match the real ViewDataBinding API, so the overrides do not line up and the bindings cannot be read or maintained. They should use the real lifecycle method names.

In DecorationVMBinding the constructor calls a(root) and then c(). c() sets dirtyFlags to 0x2L under the lock and calls f(). d() reports whether any flags are pending. b() takes and clears the flags in one locked step. By their bodies these are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. With the opaque names, @Override only holds if the base class exposes those exact letters, and nobody can tell which lifecycle hook is which. I will rename each one to its ViewDataBinding counterpart. I will not wrap the short names, because that would leave two names for the same hook.

The bodies stay unchanged: the same 0x2L flag, the same locking, the same take-and-clear in executeBindings. The sibling bindings need the same renames, including super.f() and static calls like TextViewBindingAdapter.a(...). I still need to check the rest of this file for other short-name calls. A test should build the binding and check that hasPendingBindings is true before executeBindings runs and false after it.